When the player's leader or a type 0 soldier dies, its death should reach the player as a single hit. Today the timed effect is started again on every frame the death branch runs, so the restart uses up timer slots rather than just one.

In Soldier, once the death animation is running, a unit with variant 0 or the active screen's leader is never removed. Instead the branch calls GameUtil.startTimedEffect on the active screen with 2000 and angles[0], then breaks. Because the actor stays alive, this branch probably runs again every frame, and each call takes another timer slot. The slots can fill up, and the restart may be triggered many times over.

I want only the frame that ends the animation to pass the death on. I'll compare how far elapsed is past GameUtil.getBarValue() against getAttackDelay(0x04), and start the effect only when the difference is smaller than that delay. This reuses timing values the soldier already has, so I don't need a new "already handed on" flag that would have to be reset on respawn. The catch is that this relies on exactly one frame landing inside that window. A long frame could skip it, and a short one could hit it twice, so the window size still needs a look. A test should check that a dying leader or variant 0 unit starts exactly one timed effect, and that other variants are still removed through GameUtil.removeActor.